In the order JSON parsing code, the list that gathers the goods of every sub-order has the meaningless name `list4`. It sits among other numbered lists (`list1`, `list2`, `list5`, `list12`), so readers cannot easily tell which list holds what. Rename it so the name says it holds all goods across sub-orders. The comments that refer to it should match the new name. Behaviour must not change.

Right now, while the `list1` JSON array is parsed, each `OrderFormGoods` goes into two places. One is the per-sub-order `list`, which becomes that `List1` bean's goods. The other is `list4`, which collects the goods of all sub-orders of the current order. After each sub-order, `list5` is set to `list4`, so `list5` probably ends up holding the flattened goods for later use. The name `list4` hides that role, and the comments have to explain it each time. I'll rename it to `allGoods`. It is a local, so the rename only touches its declaration, the `add` call, the `list5` assignment and the two comments that mention `list4`.

I could also rename `list5`, `list2` or `list12`, but `list5` is probably used outside this block. Changing it would mean checking those uses, so I'll keep this change narrow. It matches the other local renames going in alongside it, such as `tempint` and `gl`. The assignments, the order of adds and the reset of `list5` to null before the loop stay exactly as they are. A test should parse an order with several sub-orders and check two things: each `List1` still holds only its own goods, and `list5` still holds every goods item in order.